In AdditionalFactValueOperator, the method that sets the return-attribute query parameter puts the looked-up attribute value type into a local variable only to return it on the next line. Clean this up so the method is shorter and easier to read. What it returns must stay exactly the same.

At present the method adds PARAM_RETURN_ATTRIBUTE_ID to the query and reads the value-type id from the RETURN_ATTRIBUTE_VALUE_TYPE_ID operand. It then resolves that id with AttributeValueType.getType and stores the result in returnAttributeDbType. That variable is never used except in the next line, which returns it. The name also says "DbType" while the object is an AttributeValueType, so it misleads a little. The plan is to return the result of getType directly. Behaviour does not change, including whatever getType does with an unknown id.

I keep the returnAttributeValueTypeId local, because it names the operand value and keeps the getOperandIntValue call readable. Inlining that as well would give one long nested call and gain little. This is a small readability cleanup that probably came out of a broader tidy-up, so this method needs no caller or test changes. Existing tests on the returned value type should still pass unchanged.